The exam answer review screen does not line up with the rider state holder. It reads answers from a field the exam flow doesn't fill, and its "back to home" button clears an unrelated login value. Reviewing answers should show this exam's questions and chosen answers, and leaving should discard them.

Right now `AnswerQuestionsListActivity` pulls its items from `LoginStateHolder.answerList`. Its click listener has two problems. It refers to `AnswerQuestionsListActivity.DEFAULT_CODE`, which the activity doesn't declare. Its default branch resets `LoginStateHolder.loginEvent`. Neither holder field fits the exam data, and probably neither exists on the holder any more. I'm giving the holder one `MutableLiveData<List<QuestionsBean>>`. The answer page writes it, and the score and answer pages read it. I'm pointing both the activity and the listener at it.

I could pass the list through Intent extras instead. But the listener and the other screens already share state through `LoginStateHolder`, so one LiveData there keeps a single source. When the value is null, the adapter keeps the items it started with; that behaviour stays. The close branch (code 1) only finishes. The home branch now nulls the answers so an old exam doesn't show up again later. I'm also adding a `DEFAULT_CODE` constant to the activity, and the same on `ExamSet1Activity`, which probably has a listener that expects it.

A test should check two things. After the LiveData is set, the list shows those items. After the home action, the value is null.